Several server-side handlers call game methods and fields by readable names that the environment we target does not resolve. Those calls probably fail when they run. The watcher-helmet spectator sync is one of them, and so are the Doria sanctuary service, the Siegebreaker preview and the Golden Rush hymn handler. Each call site should refer to the member names that environment actually exposes. The behaviour must stay exactly as it is: helmet checks, sync intervals, snapshot contents, cooldown maths, preview spawning and hymn visuals. Without this, the helmet view, sanctuaries, previews and hymns are probably broken in that environment.

The watcher handler runs at the end of each server player tick. If the watcher is dead or not wearing the watcher helmet in the head slot, it removes any stored view. When a view actually existed, it sends one clearing snapshot, so the clear goes out once and not on every tick. Otherwise it decides whether this is a full sync: no previous view, a different player object, or a different level. A non-full sync only runs when the player's tick count is a multiple of SYNC_INTERVAL_TICKS. It then walks the level's players and keeps living spectators within VIEW_DISTANCE_SQR, excluding the watcher. For each one it builds a snapshot and ships an upsert when equipment changed or the player moved. Logout drops the view by UUID.

None of that logic is wrong. The trouble is that every call into the game, such as getUUID, isAlive, getItemBySlot, serverLevel, players, isSpectator, distanceToSqr, getPose and isCrouching, is written with names the target environment probably cannot link. The same goes for fields like tickCount, yBodyRot and yHeadRot. So I am swapping each reference for the name that environment exposes: m_20148_ for the UUID, m_6084_ for alive, m_6844_ for the slot lookup, f_19797_ for the tick count, and so on. The sibling files get the same treatment, for example player.server becoming f_8924_ and overworld().getGameTime() becoming m_129783_().m_46467_(). What these odd names mean beyond the readable call each one replaces is unclear, so I will keep the mapping strictly one-to-one.

There is an alternative: route game access through a small helper layer, or resolve members reflectively by name. That would spread a lookup into a per-tick loop over every player and hide mistakes until runtime. Renaming the references in place keeps the control flow, comments and packet layout byte-for-byte identical, and the compiler checks each one. The handler's comments, such as the one explaining why equipment is copied and the one about indexing by ordinal in SLOTS order, stay valid because nothing they describe changes.

Some references I am leaving as they are, and each still needs a look to confirm it resolves: the static ItemStack.matches, GameProfile.getName, EquipmentSlot.HEAD, event.getEntity on the logout event, and in the preview file zombie.moveTo, EntityType's create and setBaseValue on the attribute. The Vec3 x, y and z reads in the preview become f_82479_, f_82480_ and f_82481_, and MAX_HEALTH becomes f_22276_. A missed or mismatched name is the main risk. Swapping yBodyRot and yHeadRot, or the X and Y rotation getters, would compile but corrupt the snapshots.

Other affected files are probably not all in front of me here. Anything else in the project that calls game members by readable name needs the same pass. A partial conversion would leave some features working and others failing at first use.

For testing, I need a server in the target environment. A watcher wearing the helmet near a living spectator should receive that spectator's pose, rotations and equipment. Changing the spectator's armour should resend equipment, and standing still should send nothing new. Taking the helmet off should send exactly one clear. A spectator beyond the view distance should never appear. Logging out and back in should trigger a full sync. For the other files, a sanctuary deploy and the cooldown readout, a Siegebreaker preview take, and a hymn start and stop should all behave as they did before.